AppNavigator no longer compiles. It still uses the dialog callback's onConfirm/onCancel methods and the rating prompt's lowercase instance accessor. The project now exposes these as onPositive/onNegative and RatingPrompt.INSTANCE. The privacy-policy interstitial and the promo rating dialog need to build and work again.

In AppNavigator, showInterstitial passes an anonymous DialogHelper.DialogCallback to showPrivacyPolicyDialog, and that callback overrides onConfirm and onCancel. openPromoFragment casts the activity to FragmentActivity and calls RatingPrompt.instance.showRatingDialog. Other callers in the project have already moved to onPositive/onNegative and to RatingPrompt.INSTANCE, and the new rating test uses that INSTANCE form. So the old names in this file probably no longer resolve, and the build breaks here.

The fix is to rename the two overrides and the accessor to match. Both callback bodies stay empty. I am not adding a compatibility shim on DialogCallback or keeping an alias field on RatingPrompt, because every other caller is already on the new names. The FragmentActivity cast and its ClassCastException comment stay as they are. A grep for any leftover onConfirm, onCancel or RatingPrompt.instance is worth doing. Compiling is the main check, and the new RatingPromptTest already covers showRatingDialog through INSTANCE.